In the foreground service's notification setup, the local variable holding the PendingIntent flags is named `resultCode`. That name suggests an activity result code, not a bitmask of PendingIntent flags, so anyone reading the mutability logic can misread it. The variable should get a name that says what it holds, with no change in behavior.

Today the service builds an intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It starts a local int `resultCode` at PendingIntent.FLAG_UPDATE_CURRENT. On API M and above it ORs in FLAG_IMMUTABLE, then passes the value as the flags argument to PendingIntent.getActivity. The comment just above explains why that matters: from API 31 every PendingIntent must declare mutability. A variable called `resultCode` hides that it is the mutability flag set, which is the thing most likely to be checked or edited later.

I'll rename it to `pendingIntentFlags` at its declaration, its reassignment inside the SDK check and its use in getActivity. The SDK condition, the flag values and the request code of 0 stay exactly as they are. The variable is local to this method, so no other code refers to it and nothing else needs updating. This is a pure rename with no runtime effect, so no new test is needed. Any existing check is probably enough if it confirms the notification still opens MainActivity on recent API levels.